The example runner has no way to exercise PDF date strings. You can't feed it something like "D:20240101120000+01'00'" and see which fields come out, which offset is kept, or what string gets written back. A "dates" job is wanted. It should take several dates separated by "|" and print each one's year through second, its time zone, and its round-tripped text. A malformed date should produce an error message rather than abort the run. This makes date parsing, clamping and fallback behaviour easy to check by hand.

The runner's main switch routes each job name to a small static formatter, such as "pdfobj" to pdfObjects. Anything it doesn't recognise falls through to text(job, input.trim()). SAMPLES holds example inputs per job. Nothing covers dates yet, even though PdfDateValue, DateTime and PdfTextString now exist to parse a PDF date, hold its fields and write it back. I'll add a "dates" case and a dates(input) method that follow the shape of pdfObjects. The method splits the input on "|" with surrounding whitespace and joins the results with " | ".

For each piece I wrap the trimmed text in a PdfTextString and build a PdfDateValue from it. I format the DateTime fields as zero-padded yyyy-MM-dd HH:mm:ss, then append getTimeZone() and getSource().getTextValue() after "->". The write-back is the interesting part. The PdfDateValueTest cases show that a missing "D:" prefix gets added, "Z" becomes +00'00', missing month and day become 1, and over-range fields clamp. Bad input throws InvalidFormatException. I catch RuntimeException per item and print the simple class name plus the message, so one bad date doesn't hide the others in the same job. That catch probably covers InvalidFormatException, but I should check.

The samples should cover the useful edges. The first line holds valid dates: a full one with an offset, a year-only one, one without the prefix and with a negative half-hour offset, and one ending in Z. The second line holds an out-of-range month and day, a culture-formatted "01.02.2024 10:30" that exercises the DateTime.parse fallback, and "D:20x4" to show the error path. The unit test already pins down the exact strings, so the runner only needs to display them.